The popup carousel dialog still finds its views through our own in-house lookup helper and casts every result by hand. The rest of the app is moving to the standard AndroidX view-binding lookup and the stock ViewPager2 page-change callback, so the home-grown copies can be retired. The dialog should build its binding with the AndroidX lookup and behave as it does now. It needs the same required views, the same reporting of the first missing view, the same 3-second auto slide, and the same three action buttons. Then nothing in it depends on the helpers being removed.

Right now `PopUpDialogFragment` inflates its layout and walks a fixed list of required IDs. It moves `id` ahead before each lookup so the failure path can report the first view that is missing. Each lookup goes through `ViewLookup.findChildView` and is cast to a nullable type. Seven views are kept in `PopUpDialogBinding`. The `ConstraintLayout` and `RelativeLayout` at 2131362091 and 2131362120 are only checked for presence. Once the binding exists, `onViewCreated` posts the auto-slide runnable after 3000 ms and attaches one click listener to each of the primary text, the secondary text and the close button, with indices 0, 1 and 2.

The work here comes from dropping our duplicated infrastructure. `ViewLookup` and the custom `PageChangeCallback` base are being replaced project-wide. `PageChangeDispatcher`, which this dialog uses, now extends `ViewPager2.OnPageChangeCallback` directly and loses its fan-out mode. While that happens, every call site of `ViewLookup` has to move, or the helper can't be deleted.

I'll use `ViewBindings.findChildViewById<T>` rather than keeping a thin wrapper around our helper. The generic form returns the typed view, so the separate nullable casts go away. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, because they preserve the order in which missing views are reported, and that order is what the error relies on. I'll also keep the presence-only checks as plain null tests, since the binding never stores those two views. One thing still needs checking: whether `ViewLookup.findChildView` searched the same way the AndroidX version does. The AndroidX version looks through the root's children and does not match the root itself. If our helper also matched the root, a layout that depended on that would now fail. Probably none does, but I'll confirm against the layout.

The click listeners on the three action views switch to `PopupCloseClickListener`, constructed with the fragment and the same indices. I need to make sure that class exists with that constructor and maps 0, 1 and 2 to the same actions the old listener did. Beyond this file, `ContentAdapter` gets the same lookup change and now uses `ItemBinding` for comment rows. `ViewLookup` and `PageChangeCallback` can be removed only after every remaining user has moved. The module also needs the AndroidX viewbinding artifact on its classpath.

A test should inflate the dialog and check that each field of `PopUpDialogBinding` points at the view with the expected ID. It should also check that a layout missing one required view fails, and that the failure names that ID rather than a later one. It should click each of the three controls and confirm the listener receives 0, 1 or 2 as appropriate. Finally, it should confirm that the first auto slide still fires after 3000 ms and that `onDestroyView` still removes it.